There are two bugs in Nao. When closing an archive opened for appending, an error while flushing leaves the underlying file open. Walking to the next data node also builds that node with the wrong index position when a non-data node, such as an index node, sits before it. As a result, seeks and reads within that node go wrong. Both need fixing.

Today close() runs the appending work first: it closes lastDataNode, calls flushHeader and flushIndexes, and writes the EOS header at iend. Only after that does it clear filename and close file. If any of those steps throws, the RandomAccessFile stays open and filename stays set. The caller, for example a follower being rolled back after a failure, is left holding a leaked handle. I will wrap the appending work in try and move the release of the file into finally, keeping the inner try/finally that nulls file. The original exception still propagates, and a file opened for reading is handled the same as before.

In the walk that looks for the next data node, itmp is advanced past skipped nodes by getNodeSize(). But the InDataNode is built with ipos, the starting point, rather than itmp. When an index node comes before the data node, the new node points at the wrong header. A test should open a file whose second data node follows an index node, assert the node's ipos matches the real node position, and then read and skip within it.